In the classic enderman entity class, the private flag that records whether the enderman has been provoked has a meaningless name. Anyone reading the stare check, the hurt handler or the tick logic that ends screaming has to jump back to the field's doc comment to understand what is being set or tested. The class header comment also has one line that runs much longer than the rest. I want the flag to have a name that says what it means and the header rewrapped to match the others. Gameplay behaviour must not change at all.

The private boolean field_104003_g tracks whether the enderman is provoked. bL() sets it to true when shouldAttackPlayer passes for the player being checked. The hurt handler a(na, float) also sets it to true when the source is an nb whose i() is a ue, and records attackingPlayer in the same step. It is cleared in three places: the bright-light branch that drops the target and calls teleportRandomly, the F() or ae() branch that does the same, and the nc branch of the hurt handler before its 64 teleport attempts. Its one reader is the check in c() that ends screaming with a 1 in 100 chance per call while the flag is false. The field's doc comment describes it well, but every use site still shows an unclear name, so the intent is lost exactly where the logic lives.

I am renaming it to isAggressive, which matches what the doc comment describes: something provoked it and it should keep screaming. I could keep the name and add comments at each use site, but that repeats the doc comment in several places and still leaves the conditions hard to read. A plain rename puts the meaning into the code itself. The field is private, so only this class refers to it. The inline comment in the bright-light branch names the field too and has to be updated with it, or it will point at a name that no longer exists.

There are a few things to confirm. The new name must not clash with anything this class declares, and it should not confuse readers if the superclass tl has a member with a similar name; I still need to check that. The class comment says the NBT methods save only the block id and data slots, so this flag is probably not persisted and saved worlds are unaffected. I should still search the project for reflection or string lookups that use the old name. Separately, I am rewrapping the long header line so that "The drop method b(boolean, int)..." begins its own line and the Forge teleport sentence continues on the next. The wording stays the same.

Since no behaviour should change, the main check is that the class compiles and that every read and write still points at the same flag. A useful test would confirm three things. A player hit marks the enderman as provoked, so random scream-ending does not happen. An nc hit clears that state. After the bright-light teleport, screaming can end again.